The Robolectric tests that reset or seed persisted stores (addon URLs, catalog order, watch progress, the next-up cache) by blocking on suspend calls can stall or time out. Their edit blocks probably need the main thread that the blocked test is holding. Tests need one dependable way to make these calls so they finish instead of hanging.

Today SysalinTrBrowserTest clears the addon URLs with `runBlocking { (graph.addonPreferencesProvider.get() as AddonPreferences).setAddonUrls(emptyList()) }` before it builds MainActivity. The same pattern recurs in PluginSearchTest, PluginStreamsTest, HomeViewModelTest and AddonManagerTest, for addon preferences, CardDepthStore, WatchProgressRepository and ContinueWatchingCache. A comment in HomeViewModelTest says a store write's edit block runs on the main thread. The test thread is Robolectric's main looper. So `runBlocking` probably parks the one thread that could run that block, and the call waits on itself.

I'll add one shared `storeCall` helper in the `testing` package and use it everywhere instead of keeping `runBlocking` at each call site. It most likely runs the suspend block while letting the main looper make progress. It also needs to rethrow any failure, such as `getOrThrow` in PluginStreamsTest. The timed-out read in HomeViewModelTest is a deliberate probe, so it keeps `runBlocking`. I still need to check the other tests for the same pattern. To pin this down, a test should show that a store write whose edit block needs the main thread completes and its value can be read back, with no hang.